The loading dialog and the internet dialog in CommonMethods don't follow the screen the user is on. The loader is built once from the first activity, so after that activity closes, later screens try to show a dialog tied to a destroyed window. The internet dialog is built from the application context instead of the asking screen. Both dialogs should appear over the activity that requests them.

Today loadingDialog builds alertDialogLoader only when it is null. Whichever activity calls first owns it for the life of the process. Once that activity is destroyed, showLoader from a second screen works on a dialog whose window belongs to the dead activity. alertDialog is a lazy val built from ApplicationGlobal.instance. A dialog window needs an activity token, so building it from the application context is wrong from the start. createAnyDialog ignores its receiver for the same reason. I'll tag each dialog with setOwnerActivity and rebuild the loader whenever its ownerActivity differs from the caller. The alternative is clearing the loader in a lifecycle hook, but that would touch every activity. For the internet dialog I'm turning the lazy val into a nullable var built by an Activity extension, and rebuilt when another activity shows it. createAnyDialog will simply use its receiver. Callers that treat alertDialog as non-null still need a look.

In this file I'm adding a test. It sets up a first activity, builds the loader, then pauses, stops and destroys that activity. It then sets up a second activity, calls loadingDialog and showLoader, and asserts the loader is showing. It also unwraps the loader's context through ContextWrapper until it reaches an Activity, and asserts that activity is the second one, so a loader left on the old window fails. A sibling test checks that the internet dialog shows over SettingActivity and that its OK button runs the callback.